When the assembly digger picks up a loose stack of a block item, such as five cobblestone, the item it puts back out has a different count. Block items lose their real stack size. The digger should pass stacks along with their exact quantity so nothing is lost or duplicated.

The spawn routine in the digger takes an id and a quantity q. Before choosing where to place the item, it checks whether the id is below 256 and `Block.field_71973_m[id]` is non-null. If so, it throws q away and uses the block's own random drop count from `func_71925_a(new Random())`, with a floor of 1. That may suit a freshly dug block, but the same routine also re-emits loose item stacks. So a stack of five cobblestone comes back as the block's drop count, usually 1. Non-block items keep q, which is why only block stacks break.

I am dropping the override so the routine always uses the q it is given. Patching only the loose-item path would leave two meanings for one parameter. I still need to check the callers that dig blocks. If they relied on this substitution, they probably need to work out the drop count themselves. The `Random` import may end up unused. The test should drop five cobblestone next to the digger, tick it, and then assert that the loose entity is dead and that the spawned stack has size 5.